The test reset between Robolectric tests only drops the cached toolbar store singleton (AppInfoFinalDbService.mAppInfoFinalDbService). The SQLite database it holds open is never closed. As more suites open chat rooms, such as a new care-team screen test, each run leaks an open database. Every test should start from a cleanly closed store, so runs stay isolated and nothing leaks across tests.

Today the reset method in ChatRoomActivityTest clears the IM maps by reflection and then sets the static mAppInfoFinalDbService field to null. Nulling the reference forgets the instance, but its underlying database stays open. With more suites calling this reset, for example a team test that calls freshBusAndIm in both @Before and @After, those open handles pile up. I'll read the singleton first. If it is non-null, I reach through its "db" field to the inner "db" SQLiteDatabase, close it, and only then null the field. If it is null, there is nothing to close, which covers a reset before any store was created or the second call in a row.

The nested field names come from the store's helper class, so they probably need a look if that class changes. A cast failure would show up immediately. To avoid repeating the reflection boilerplate, I'll pull out a small field(owner, name) helper and have clear reuse it. A test should pin that back-to-back resets and room openings work without errors from an open database.